The theme-detail and other share screens still call the sharing utilities through the older ShareHelper2 class, while the project is consolidating on the single com.elveza.android.share.ShareHelper. Having two parallel helpers for the same job invites drift and keeps the legacy class alive. Callers should use ShareHelper. Image sharing and screen capture should behave as before.

Right now TopThemeDetailActivity imports ShareHelper2 and relies on it three times. Its share menu calls shareStockImage with the captured bitmap, an empty text and a null stock, passing false for position 1 and true for position 2. Its captureScreen method calls captureLayoutWithFooter with the title bar, ll_main_layout and screen_container. The same dependency shows up in DeepestThemeDetailActivity, LimitUpSubjectActivity, LimitUpExposeActivity, TradeWebPresenter and HorizontalStockActivity. Those also use captureLayout and captureViewPair. So this isn't a local fix. It's a sweep that moves every caller onto ShareHelper so the older helper can eventually go away.

I'm doing a straight rename of the class reference, not wrapping or adapting the calls. That only works if ShareHelper exposes shareStockImage, captureLayoutWithFooter, captureLayout and captureViewPair with the same signatures and behaviour, including what the boolean flag means. I still need to check that in ShareHelper itself before assuming the calls are equivalent. The arguments and the switch positions stay exactly as they are. Other ShareHelper2 callers in files I'm not editing here need the same treatment, and a project-wide search should find them. A test, or at least a manual check, should confirm that both share options still produce the same image with the footer and that compilation succeeds without any import of ShareHelper2.